Logging is split across several Logger classes in different packages, each with its own method names for reporting exceptions, so utility code such as the device-info helper is tied to one of them. We want every caller using the single shared logger and its error-reporting call. Separately, callers need a public way to ask whether the device's VM version is supported. Today that result is computed but kept private.

This helper imports com.belvodor.common.Logger and reports caught exceptions through Logger.exception(e). It does this in the version-name and version-code lookups, which catch NameNotFoundException and then also log "No app version found", and in the device-ID and SIM-serial lookups, which catch generic Exception and fall back to an empty string. Other files reach for com.belvodor.core, .base or .b variants with exception, printException, logException or printStackTrace. Consolidating onto com.belvodor.log.Logger means this file switches its import and uses Logger.error(e) for throwables. The existing Logger.error(String) calls stay as they are. Behaviour must not change: same catch blocks, same empty-string fallbacks. I'll check that the new Logger really has both an error(Throwable) and an error(String) overload.

While I'm here, jvmVersionSupported is a private static final computed from System.getProperty("java.vm.version") via isVmVersionSupported, and nothing public exposes it. I'd rather add a simple static accessor than make the field public, so the cached value stays encapsulated and the version parsing still runs once at class load. Its doc should say it means VM version 2.1 or later. That needs a look against what isVmVersionSupported actually checks. A test should pin that the accessor matches isVmVersionSupported on the current property, and that the lookups still return "" when the telephony call throws.